The comment-praise handler still reaches the reply's praise flag through explicit getter and setter calls. The reply model is being moved to a Kotlin-style property for that flag, so the handler needs to read and write it as a property. The praise toggle, the count and the toasts must keep working.

Right now PutCommentPraiseNext checks subscriber.reply.is_praise() against 1 when the request succeeds and the view is a TextView. If the reply is not praised, it sets the praised icon, shows "点赞成功", increments the count and calls set_praise(1). Otherwise it sets the plain icon, calls set_praise(0), shows "取消点赞" and decrements the count. The reply model is probably becoming a Kotlin class with a mutable is_praise property, and then those method calls no longer resolve. So I read and assign is_praise directly and leave the 1/0 logic and the display updates as they are.

I considered keeping accessor-style wrappers on the model so that call sites stay untouched. That would duplicate a property Kotlin already exposes, so I'd rather update the callers. Any other code that calls is_praise() or set_praise on the reply still needs a look, and so does any Java caller, which would see the property under the same accessor names. A test should check that toggling praise flips is_praise between 1 and 0 and moves the displayed count by one in each direction.